The door auto-lock time screen no longer fits the rest of the app. The fragment base class and the lock callback interface have been consolidated into single shared versions, and the other lock screens (fingerprint list, passcode list, passcode edit) are being moved onto them. This screen still imports the old base class and callback locations and overrides the old hook and callback method names. Once the old versions are gone, it will not build. Bring it in line with the shared base fragment and lock callback so it builds and behaves exactly as it does today.

Right now DoorTimeFragment extends BaseFragment2 from app.base and uses LockCallback from app.api.request.callback. It overrides setupListeners to wire the back button, the save button and the CustomCircleBar seek bar. It overrides loadContent to set the loaded flag on first call and sync the seek bar on every call. It overrides restoreState to read the auto-lock time from the bundle. In saveDoorTime it calls LockController.setAutoLockTime with a callback that implements onFail, which logs the error code and description, and onLockAddress, which is empty. The sibling fragments show how scattered this is. LockCallback is imported from three different packages, and the listener hook is spelled initListeners, setUpListeners or setupListeners depending on the screen. That is why these screens are being moved to one base fragment in app.ui.fragment and one LockCallback in app.network.

The fix is a straight rename with no change in behaviour. I will switch both imports to the new packages and rename the overrides to setListeners, refreshViews and initData to match the new base class. The callback methods become onError and onFailure. The onFailure name is unclear for a method that takes a lockAddress string, but it has to match the interface exactly, so I will keep the parameter and leave the body empty as it is today. I won't add shims that forward the old method names. The point is to have one set of names, and keeping both would bring the drift back. The doc comment on doorTime and the comment about where lockKey comes from both name restoreState, so they need to say initData now.

One thing still needs a look: whether the new base class calls initData before refreshViews and before any save click can happen. saveDoorTime force-unwraps lockKey and doorTime, and it relies on that order. Other files reference these hooks too and will need the same treatment. For a test, I would first check that the fragment compiles against the new base. Then I would check that a restored bundle puts the saved auto-time back on the seek bar, and that a lock error still reaches the ERROR log line.